The service interface's request methods are being renamed to follow the backend's resource naming (tag lists, resource lists, favorites) rather than screen-specific names like "hot games" or "top games". The presenter behind the attention-game screen still calls the old screen-oriented names, so it no longer matches the interface and will not build. Point its four requests (tag-filtered games, the user's followed games, top games, and following a game) at the renamed methods. Request parameters, loading behaviour and callbacks should stay exactly as they are.

AttentionGamePresenter makes four requests through createService(ApiService.class) and subscribe. The tag-filtered load sends a params map with tag_id "457" to getHotGames. The followed-games load sends uid, page and token to getMyAttentionGames. loadTopGames calls getTopGames("3"). attentionGame calls addFavorite(resourceId). The list callbacks refresh mSmartRefreshLayout and hide loading. attentionGame shows no loading indicator and only reaches addAttentionOrPraiseSuccess on a non-null response. The problem is purely naming: ApiService now uses resource-oriented names, so these call sites have to change.

The mapping I'm applying is getHotGames to getTagList, getMyAttentionGames to getFavoriteResourceList, getTopGames to getResourceList, and addFavorite to addFavoriteResource. I'm keeping the call sites otherwise identical rather than reshaping the requests. The observers, the lifecycle binding and the parameters are fine as they are, and mixing a rename with behaviour changes would make regressions hard to spot. This file already uses createService and subscribe, so unlike AttentionPresenter and UserCommunityPresenter it does not need to move off createApi and request.

The renamed methods have to accept the same argument shapes: a Map for the two list queries, the plain string "3" for the top list, and a resource id string for the favorite. They also have to return the same types, BaseModel<List<CommunityGameItemBean>> for the lists and BaseModel for the favorite. If any signature differs, the compiler will flag it. A mismatched endpoint path would fail silently at runtime, though, so the annotations on the new names still need a look. The same rename has to land in every other caller, including CommunityHomePresenter, both GameInfoDetailPresenter variants, AttentionPresenter and UserCommunityPresenter. After that I should search for any remaining references to the old names.

A test should pin down that each presenter method reaches the intended service method with unchanged arguments. That means tag_id "457", uid/page/token passed through, and "3" for the top list. It should also check that loading is hidden on both success and failure for the list requests, and that attentionGame calls addAttentionOrPraiseSuccess only for a non-null response.